The vouchers view model still calls its reactive chains through unclear short names: `g_2`, `b_2`, `a_2.b()`, `ff.b_2.c()`, and the one-letter methods `.s`, `.k` and `.a`. Other view models in the app now read as plain RxJava 3. I want the voucher list and user-voucher summary requests expressed the same way, with no change in behaviour. Both should still subscribe on an I/O thread and deliver results on the Android main thread. That way the class stays readable and consistent with the rest of the codebase.

Today `getVouchers` and `getSummaryUserVouchers` each take the observable from `RestAPIRevampCall`. Each chain calls `.s(a_2.b())`, then `.k(ff.b_2.c())`, then `.a(new g_2<...>())`, with an `onSubscribe(b_2 d)` callback. The names say nothing, but the same shapes appear elsewhere. In the deals, gift payment and referral view models the matching calls are `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(Observer)` and `Disposable`. So I take these names to be the RxJava 3 types and methods and rewrite them in that form. The imports change to `Observer`, `Disposable` and `Schedulers`. For the main-thread scheduler I use the fully qualified `AndroidSchedulers`, as the deals and gift payment files do, rather than adding another import. The new referral view model imports it instead, so either style compiles.

The bodies of `onNext`, `onError` and `onComplete` keep their current logic. The empty `onSubscribe` still ignores the disposable, so neither request is tracked or disposed; I leave that as it is and do not add a `CompositeDisposable` here. What changes around this file still needs a look. `RestAPIRevampCall.getVouchers` and `getSummaryUserVouchers` must return an RxJava 3 `Observable`, otherwise these calls will not compile. A test should check that each call still posts its result, or its error handling, on the main thread after running on an I/O scheduler.